The bookmaker-bonus view bindings, such as the coefs footer binding, reference resources as R$id and R$layout and import those as top-level classes. That form doesn't match how resources are normally reached from Java, so the code doesn't read or resolve like ordinary module code. The bindings should use the module's R class with its nested id and layout holders, like the rest of the module, so lookups resolve normally and stay consistent.

The footer binding imports ru.pelrorex.modules.bookmaker.bonus.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_bookmaker_coefs_footer and looks up R$id.advertismentMark and R$id.responsibleBetsPrinciples. The $ form is unclear as source, and it doesn't match a module R class that exposes nested holders for color, drawable and id. I'll switch the import to the single R class and use R.layout and R.id. Otherwise nothing changes: the same view ids and the same layout are used. The id variable is still reassigned before each findViewById, so a missing view is still reported by getResourceName(id) under the right name. The ConstraintLayout cast on the root and the attachToParent behaviour stay as they are.

I'm not adding a compatibility alias for R$id, because that would keep two spellings of the same resources in use. The other bindings in this module, the validation and widget bindings, need the same conversion. The olympics schedule adapter also uses R$array, R$id and R$layout and should be converted too. I still need to check that the module's R declares a layout holder containing item_bookmaker_coefs_footer. A test should inflate the footer layout and bind it, confirming that both views are found. It should also confirm that a layout missing responsibleBetsPrinciples still fails with that id's name.